Links that point somewhere inside the app, such as those from notifications, banners or server-sent messages, have no common place that turns them into a screen. Each caller would have to work out by itself whether a link is a web page or an in-app module. We want one shared way to take such a link and open the right place. Plain web addresses, and web addresses wrapped inside the app's wrapper scheme, should open in the in-app web view. Known in-app paths should open their matching module. Anything empty or unknown should do nothing and not crash.

The utility class I'm working in holds small helpers: it checks activities, shows the permission-settings dialog that sends the user to app details, and so on. Nothing in it maps a link string to a destination. Various places will receive URLs from the server or from push payloads and need to route them. I'd rather put that in one static helper here than scatter switch statements across screens, so the routing rules live in a single place next to the existing ToolsUtil helpers.

The input comes in three shapes. The first is a wrapped link starting with ApiConstant.HTTP_WRAPPER. For that I parse it with Uri and pull the real address from the ApiConstant.HTTP_QUERY_URL query parameter, and I stop if that parameter is missing or empty. The second is a plain http or https address, which goes to H5Activity.start. The third is an in-app path. For those I strip anything from the first '?' onward and switch on what is left. That matches the App.URL_PREVENT_DANGER and App.URL_PREVENT_DANGER_CHECK constants and the NATIVE_URL_1 through NATIVE_URL_5 constants, each of which starts its activity. A switch on strings is the clearest form for this. Query parameters on native links are dropped for now, since none of these start methods take extra arguments. I take a Context instead of an Activity so callers like notification handlers can use it. Whether each start method adds a new-task flag when it gets a non-activity context still needs a check.

For edge cases: null or empty input returns at once, and so does a wrapper with no inner URL. Unknown paths fall through to a default that does nothing. The order of checks matters. The wrapper is unwrapped before the http check, so an inner web address goes to the web view. If the inner value is a native path, it is routed natively instead. Switch cases need compile-time constants, so I should confirm those App and ApiConstant fields are static final strings.

Tests should cover the following. Empty input and a wrapper with no inner URL do nothing. A wrapped https address opens H5Activity with the inner address. A native path with a trailing query still opens its module. An unrecognised path does nothing.